On a stop's detail page, choosing a destination stop does nothing: the list keeps showing every line through the stop. It should keep only the lines where one of the two directions, after leaving this stop, later reaches the chosen destination. A rider can then see at a glance which lines actually take them where they want to go.

Right now onStopIdChanged in BusStopDetailActivity is an empty method. Picking a destination sends a BusStop back in the "bundle2" bundle under "bundleResult", and nothing filters the list. There is also a problem with the loaded list. It goes to stopAdapter.setLines as the same object that was just tagged with types. The adapter apparently clears the list it holds on setLines, so a later filtered call would wipe the originals. I'll keep the full list in a loadedLines field and give the adapter only copies.

For filtering, a line's station-detail entry only carries its positive and negative line ids, not its stop sequence. So for each non-empty direction id I call BusApiClient.getLine and walk the stations. A line counts once its stops include the destination somewhere after this stop's stopId, which rules out destinations met only before the stop. I count down a pending counter that failures also decrement. When it reaches zero, I retain the reaching lines in loadedLines order and refresh the adapter. That way there is a single refresh and the display order stays stable. A line is added once even when both directions match.

The test should open stop S04 with two lines and pick S05, expecting only 1路. It should then pick S10 and expect only 12路. The second pick proves that refiltering starts from the full list, not the previous result.